The background task that loads and shuffles the "more apps" list for the exit screen carries clutter. It has an unneeded cast on each list item, temporary message variables used only once, and imports that are then no longer needed. The cleanup should leave behaviour identical: message 1 on success, message 99 on any exception.

Right now `LoadItemsTask` picks random indices it has not used before, records each one in `exitActivity.apps`, and copies the matching entry from `appList` into `shuffledApps`, casting it to `AppInfo`. After that it builds a message with `handler.obtainMessage(1)` into a local and sends it. If anything throws, the catch block builds `obtainMessage(99)` into another local and sends that. The cast is redundant provided `appList` is declared as a generic list of `AppInfo`. That seems likely, since `populateGrid` already takes an `ArrayList<AppInfo>`, but I still need to confirm the field's declaration before I drop it. The locals add nothing, so I will inline each obtain-and-send into a single call.

Once the cast and the locals are gone, nothing uses `Message` or the `AppInfo` import, so both imports go. The existing comment about messages 1 and 99 still matches the code and stays. The same kind of tidying is happening across related classes, `Activity_Exit` among them. A test should check that a successful fetch and shuffle sends exactly message 1 and an exception sends exactly 99. It should also check that `shuffledApps` ends up holding distinct entries from `appList`.